Several adapters use misleading parameter names. BbsCommentAdapter's click listener calls its comment argument "user", and success callbacks call their server reply "o", "model" or "enity". These names hide what the values are and make the adapters harder to read. The names should match the values, with no change in behavior.

In BbsCommentAdapter, OnItemClickListener.onItemClick takes a BBSDetailCommentEntity but names it "user". The onSuccess callback in the operation request names its String reply "o". The same kind of thing shows up in other adapters. LoanProductAdapterNew's getProductOpinion callback calls its String reply "model", and ConcernFansAdapter's callback calls its JSONObject "enity". I rename the listener parameter to "comment" and every callback reply to "response", so one convention holds across the adapters.

Because these are parameter names only, the signatures and behavior stay the same, and implementers of OnItemClickListener do not need to change. I still want to check that the onSuccess bodies never used the old names, since a leftover "o", "model" or "enity" would fail to compile. I'm not adding a test; a clean compile is the check here.